If the user leaves the app while the intro video is playing on the activation screen and a login is in progress, coming back leaves them stuck on that screen. Returning should open home whenever the login has succeeded, so an interrupted intro never blocks a valid activation.

Right now the activity waits for two things before calling startApp: the intro reaching its end (VideoEnded) and a successful login (loginResponse). VideoEnded is set only when the player reports STATE_ENDED. But onStop calls releasePlayer, and a released player never reports STATE_ENDED. If the user goes to the background during the intro, VideoEnded stays false, and nothing later opens home, even after the login succeeds.

I want to treat an intro cut off by onStop as ended. So in onStop, before releasing, I set VideoEnded when player_View is not null. I check player_View because it probably means the intro was actually set up. On return, there are two cases. If the login already succeeded while the app was away, onStart must call startApp itself, so it checks both flags. If the login is still pending, the Success branch probably already checks VideoEnded and handles it; I need to confirm that. I prefer this to keeping the player alive across onStop, or to skipping the intro whenever a login succeeds. The test should activate a code, run pause, stop, restart and resume while the login is pending, and then assert that HomeActivity opens.